The track format type is still called `Format2`, a name that says nothing about what it describes. Rename it to a meaningful name across the codebase so that factory, renderer and listener signatures read clearly. Behaviour must stay exactly the same.

In DefaultMediaCodecFactory, `score`, `resolve` and `accepts` all take a `Format2`. `score` returns 1, `accepts` returns false, and `resolve` throws IllegalStateException because no format is supported. The problem is only naming. `Format2` is the per-track media format used throughout: RendererFactory, FormatChangeListener, SourcePair, ForwardingTrackSelection, RemoteData and DecoderInitException all pass it around. Renaming it to `TrackFormat` across all of them makes the contracts readable. Adding a wrapper or alias would leave two names for one concept, so a straight rename is better.

In this class the parameter type changes in all three methods, and the bodies stay the same. The interfaces it implements, ScoreSource and StreamOpener, probably need the same signature change so the @Override annotations still match. Nothing should change at runtime. A test should check that `accepts` still returns false, `score` still returns 1, and `resolve` still throws IllegalStateException for any TrackFormat.